The report item's binding exposes its three included child layouts only as mboundView1, mboundView2 and mboundView3. Nothing in those names says which child is the empty report, which is the idea report and which is the normal report. The diag view holder is written against meaningful names: emptyNormalReport, normalReport and ideaReport. I want the report binding to expose its children under exactly those names, with each name pointing at the matching child. Callers should be able to read and maintain the code without guessing what view 1, 2 or 3 means.

ZemReportBinding extends ReportBinding and handles three child bindings that come in through its constructor. These are the ReportEmptyBinding, the IdeaReportBinding and the ChildReportBinding. It marks each child as contained. It invalidates each child whenever it invalidates itself, and it counts as pending if any child is pending. It passes its lifecycle owner down to each child, and it runs each child's bindings at the end of its own pass. Every one of these places refers to the children through the inherited fields mboundView1, mboundView2 and mboundView3.

ReportBinding is where those public fields are declared. I am renaming them there, and its constructor parameters with them: mboundView1 becomes emptyNormalReport, mboundView2 becomes ideaReport and mboundView3 becomes normalReport. After that, this subclass no longer compiles against the old names. The view holder already reads emptyNormalReport, normalReport and ideaReport, so once the base fields carry those names it lines up.

The one real risk is the mapping itself. Every child binding has invalidateAll, hasPendingBindings, setLifecycleOwner and is accepted by executeBindingsOn and setContainedBinding. If I swap two names here, the compiler will not catch it. So I follow the types: the ReportEmptyBinding field is emptyNormalReport, the IdeaReportBinding field is ideaReport, and the ChildReportBinding field is normalReport. I keep the existing order of calls in every method. The contained-binding calls stay in the order empty, normal, idea. The invalidate, pending, lifecycle and execute calls stay in the order empty, idea, normal, so nothing about timing or behaviour moves. I leave the constructor's indexing into bindings and the local field count of 3 alone. The comment that numbers the local fields for onFieldChange needs the new names, in the same slots: 0 is emptyNormalReport, 1 is normalReport and 2 is ideaReport. That comment should still be checked against onFieldChange.

Beyond ReportBinding and this class, the view holder needs a look wherever it reaches into the children's own inner views. Those child bindings' field names are shifting too, for example ideaReport's root and its nested graph views, and the selector's title field. Those sites have to match whatever the child bindings now expose. Any other reference to the old mbound names in the project probably has to be renamed along with these.

A test should inflate the report layout and check three things. First, emptyNormalReport, ideaReport and normalReport are non-null and have the types ReportEmptyBinding, IdeaReportBinding and ChildReportBinding. Second, setting a lifecycle owner on the parent reaches all three children. Third, invalidating the parent makes hasPendingBindings true until executePendingBindings runs, after which it is false for the parent and for each child.